Data whose ISignal or ISignalGroup has a data transformation configured (for example a SOME/IP serializer followed by E2E) is not transformed by the generated RTE today. On the sender side, Rte_Write hands the raw value straight to COM or LdCom. There are no serializer buffers, transformer calls or transformer error handling. The transformed signal and signal-group mappings should produce working transformer chains. Senders should run them before transmission, and receivers should deserialize and report transformer errors. Without this, E2E-protected or SOME/IP-serialized communication configured in the system description silently sends untransformed data.

The data mappings allocator reads the system's data mappings and groups COM containers. bySystemSignal groups signal containers by the system signal of their ISignal. getSignalGroups collects the signal group containers whose ISignalGroup maps to a given system signal group. After all mappings are read, the allocator walks every partition and calls allocateBufferVariables on the receive signals, since the deserializer chains of client/server signals are only complete at that point. Nothing ever looks at whether an ISignal carries a data transformation, or whether an ISignalGroup carries a COM-based signal group transformation. So no container ever gets a transformer chain, and the sender side allocates no serializer buffers at all.

The natural place to attach a chain is where the allocator already holds both the container and its ISignal or ISignalGroup. In bySystemSignal, a container whose ISignal has getDataTransformation() set gets a new TransformerChain built from that ISignal and the container. In getSignalGroups, I create the chain only when the container has none yet and getComBasedSignalGroupTransformation() is non-null. The null check matters because getSignalGroups is probably called once per system signal group and may revisit the same containers, and I do not want to replace a chain that something else already references. Building the chain in a separate pass over all containers is possible, but it would duplicate the ISignal lookup the grouping already does.

Serializer buffers on the sender side have the same timing problem as the deserializers. A PVariableDataInstance may be merged with several signals, inter-partition signals, signal groups and inter-partition signal groups, and the merged chains are only final after every mapping is processed. So in the same final loop over partitions I stream pvdi.mergedSRChainsOfSigs, mergedSRChainsOfIPSigs, mergedSRChainsOfSigGroups and mergedSRChainsOfIPSigGroups, and call SRSerializer::allocateBufferVariablesOfChain on each. Doing this earlier, per mapping, would size buffers for an incomplete merge.

Other parts have to move with this. RVariableDataInstance must create the inverse chain function for serialized receive signals and signal groups. ReadAPIFunction must let the inverse chain's error overrule the read status, keeping RTE_E_MAX_AGE_EXCEEDED. The partition C file must include LdCom.h and the header of each transformer module used. The intern header must define the error-severity and status-update macros when the partition has transformers. Containers without an ISignal are still left out of the grouping, so they get no chain. Containers with an ISignal but no transformation keep a null chain and behave as before.

A test should generate from a configuration with a SOME/IP-then-E2E chain on a COM signal in both directions, plus E2E on LdCom PDUs. It should check that Rte_Write calls SomeIpXf, then E2EXf, on the serializer buffer before Com_SendSignal, and sets RTE_E_HARD_TRANSFORMER_ERROR. The LdCom write should call E2EXf before LdCom_Transmit. The inverse chain function should run the transformers in reverse order. Rte_Read should merge the transformer error into the status. A second case should check that a missing transformer module is reported.